Firmware upgrade breaks on some image files. If the end-marker search in the firmware buffer never finds its marker, the computed image bounds are wrong. Rounding the image up to a whole number of 512-byte frames can also read past the end of the file and crash. Any valid file should produce a correctly sized, padded image without crashing.

Today `UpgradeFirmwareTask` searches for the end marker starting 500 bytes past where the earlier search stopped, and records the position in `endIndex`, which starts at 0. If no marker turns up before `length`, `endIndex` stays 0. `fileByteN` is probably derived from `endIndex` and `startIndex`, so it ends up meaningless, possibly negative. Defaulting `endIndex` to `length - 1` means a missing marker simply means "the image runs to the last byte of the file", which is the sensible fallback. I prefer that to aborting, because a file without a trailing marker is still a usable image.

The second problem is in the copy loop. `size` is `fileByteN` rounded up to a multiple of 512, and the loop fills `buf` from `fileBuffer` starting at `startIndex` until `buf` is full. The padding bytes come from the file after `endIndex`. When the image ends near the end of the file, that read runs past `length` and throws. I'll also stop the loop when `i` reaches `length`. The remaining bytes of `buf` then keep Java's default of zero, and I'll update the padding comment to say so. Note that those zero bytes are not passed through `JNICRC.msb2lsb`, unlike the copied bytes.

Tests should cover three cases: a file with no end marker, a file whose rounded size extends past its end (checking that the tail is zero), and a file with normal interior padding, which should behave as before.